The feed pager fragment still casts whatever the pager adapter returns to FeedFragment in three places: when search starts, when a tab selection ends search, and when the current tab is reselected. The doc comment on the search method also warns that every page must be a FeedFragment for that cast to hold. These casts and the warning are noise. Callers should get the feed page directly, so the type is checked when the code is compiled rather than trusted at run time.

Right now searchInFeed, tabSelectedFromSearch and reselectedTab each call mViewPagerAdapter.getFragment(mPager.getCurrentItem()) and cast the result to FeedFragment. They then call searchFor, restore or reselectedTab on it. The comment on searchInFeed states the assumption openly: every page has to be a FeedFragment, or the cast fails. Nothing else changes in this file, and no other file changes with it. So getFragment on the adapter probably already declares FeedFragment as its return type, or a generic type that resolves to it. In that case the casts do nothing and the comment describes a risk that the compiler now rules out. I still need to check the adapter's signature before I rely on this. If getFragment returned Fragment, dropping the casts would simply fail to compile.

The fix is just to delete the three casts and the second half of that comment. I could also keep a cast and add an instanceof check, but that would guard against something the type system already prevents. It would also keep alive the idea that pages might be some other type.

Behaviour stays the same. The null check on mViewPagerAdapter in reselectedTab remains, and so do the tab colour and paging changes around the other two calls. The only check needed is that the project compiles and that searching, leaving search by selecting a tab, and reselecting a tab still reach the current FeedFragment. No new test is called for, although an existing UI test of search entry and exit would confirm it.